In the ratio dialog's list, the row holding the custom width/height input misbehaves after the view is rebound or recycled. Listeners pile up, so typing in a field can fire several stale handlers at once, and setting the text during binding triggers updates nobody asked for. Each bind should leave exactly one active listener on the two fields.

When `onBindViewHolder` hits view type 1, it casts to `RatioInputHolder` and fills `widthInput` and `heightInput`. It leaves them empty when `ratioW` or `ratioH` is non-positive, which means auto. It then builds a new `TextWatcher` and adds it to both fields. Nothing ever removes the previous one. Every rebind of a recycled holder stacks another watcher, and old watchers may capture stale state. The `setText` calls at the top of the next bind also fire every watcher already attached, so the binding itself looks like user input.

I'll store the current watcher on the holder and detach it from both fields before any `setText` runs. The new watcher is attached as before and then saved on the holder. The null check covers the first bind. I could flag a "binding" boolean instead, but that still leaves listeners accumulating. A test should rebind the same holder several times and then check that one edit triggers the handler once and that binding alone triggers nothing.